The converters test runs on the plain JUnit runner, while the other uacore tests run in a sandbox. A service lifted here and cleaned up later loads the bindings in a second class loader. That can register a second set of callback tables with the one native library. This test should share the sandbox the other uacore tests use.

Today ConvertersTest is an ordinary JUnit class. It round-trips values through FfiConverter instances and RustBuffer-shaped ByteBuffers on the default runner. The other uacore tests run under Robolectric, whose sandbox has its own class loader. When a test here lifts a service, the bindings classes load in the plain loader. When that service is cleaned later, probably from sandboxed code or a finalizer, the bindings load again in the sandbox loader. Each loader registers its own callback tables with the single native library, and that is the conflict I want to remove.

The simplest fix is to annotate the class with @RunWith(RobolectricTestRunner::class). Then every uacore test loads the bindings in the same sandbox. I'll also extend the KDoc to explain why a pure-data test needs the sandbox. No other code needs to change. The existing round-trip assertions stay as they are and should still pass under Robolectric.